The ad hoc meeting guests section can't get its dependencies: although it is marked for Hilt injection, its injected fields are never set, so it fails when it reaches for its presenter or blocklist repository. It also has to follow the current way of reading blocklisted user IDs. It should inject reliably and keep honouring the blocklist.

AdHocGuestView carries @AndroidEntryPoint but extends LinearLayout directly. Other entry points here, like AdHocGuestSelectActivity, extend their generated Hilt_ base classes, which suggests the build doesn't rewrite superclasses for us. So nothing calls the generated injector, and blocklistRepository and presenter are probably left uninitialized. Then the coroutine that collects blocklistInfo fails. Instead of fetching dependencies by hand through an entry point, I'll follow the project convention and extend Hilt_AdHocGuestView with the same (context, attrs) constructor. Its constructor calls inject() from within super(), so fields are set before Kotlin property initializers such as the binding inflation run. I must make sure no initializer later overwrites an injected field.

The blocklist IDs are now read through getAllBlocklistUserIds() rather than the allBlocklistUserIds property. I'll update this view and AdHocGuestSelectActivity together so both compile against it. A test should inflate the view under Hilt and check that injection happened. It should also check that a blocklist emission updates the action button for a banned user and passes the IDs to the presenter.